Speech-to-speech translation over the remote socket service is unreliable. When the header contains non-ASCII text such as Chinese language names, the length prefix does not match the bytes actually sent, so the server can misparse the stream. The translated audio returned to listeners is empty or dropped even when the server sends it. The send loop flags can also be missed across threads. All three should work correctly.

In the header-sending code, `cutLen` comes from `predata.length()`, which counts UTF-16 chars. The bytes written are `predata.getBytes(StandardCharsets.UTF_8)`. Any multi-byte character makes the prefix from `SocketUtil.intToByteLight` too short, so the length has to come from `src.length`. In `onMessageResponse`, `audio` is allocated with `audioLength`, but nothing ever copies the payload into it. Listeners get a zero-filled `StsResult`. The check also demands `array.length == audio.length + 22` exactly, so a frame with trailing bytes is ignored. I'll relax that to `>=` and arraycopy from offset 22 into `audio`. I'm not touching `lastPosition` and the partial-frame path for now. They probably still need a look for frames shorter than the full audio. `startSend` and `isInLoopSend` are probably written by the caller's thread and read by the send loop, so marking them `volatile` gives visibility without extra locking.

Tests should check three things. The header length prefix must equal the UTF-8 byte count for a payload with Chinese text. A frame of exactly 22 plus audioLength bytes, and one with extra trailing bytes, must both deliver audio bytes identical to the payload.